The contact detail screen for a device contact shows the contact's name in the toolbar and its photo. The name and phone input fields stay empty, though. A user who opens a contact to view or edit it expects those fields to hold the contact's current name and phone number.

Right now `onLoadContact` sets only the toolbar title and the avatar from the `DeviceContact`. The `layoutName` and `layoutPhone` `TextInputLayout`s are never filled, so the form opens blank. It then looks like a new contact instead of the one that was tapped. The fix is to set the inner `EditText` of each layout from `getName()` and `getPhone()`. I'll use the same `deviceContact != null` guard the toolbar and avatar already use, so a null contact clears the fields instead of crashing. I'm going through `findCachedView` to match the existing style.

`getEditText()` can return null if the layout has no child edit text, so I should confirm the layout XML nests one in each. The list item's info icon is probably being made visible again in `DeviceContactViewHolder`. That way users can reach this screen from the device contacts list. A test should seed device contacts through a contacts provider, open the detail activity for one, and assert that the name and phone fields show that contact's values.